Robolectric tests that load images through Glide leak state into later tests. Glide's singleton outlives each test and still holds loads whose answers were dropped when Robolectric reset the looper, so later tests can hang or misbehave. Each test should start with a fresh Glide.

ServerRule is a JUnit ExternalResource. In after() it only stops the PlatformServer. Glide keeps a process-wide singleton in a private static field named glide. In Robolectric the application and looper are reset between tests, but that static stays. It still references engines and requests whose main-looper callbacks were discarded in the reset. A later test then reuses that instance, and its loads are probably stuck behind requests that will never complete.

The fix is to clear the singleton in after(), once the server has stopped. I set the static field to null by reflection, so the next Glide.get call builds a new instance for the new application. I could call Glide.tearDown() instead, but it may try to clear resources on the now-dead looper, so that still needs a check. Reflection on a private field breaks silently if Glide renames it, so I turn ReflectiveOperationException into an IllegalStateException rather than ignoring it. A test should run two image-loading tests in a row under this rule and confirm the second one completes.